The bind code for the live chat settings screen wraps every child lookup in an explicit cast to the field's view type, about forty times in one deeply nested method. The lookup helper already returns whatever type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make an already long chain harder to read and review. The lookups should read cleanly without the casts. Behaviour must not change: a missing view still fails with its id, and a view of the wrong type still fails as it does today.

Right now bind() walks the required children of the root one at a time. Before each lookup it sets id to the next LiveChatIds entry, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, ImageView, TextView, FlowLayout, Button, RoundCornerImageView, CompatTextView, HorizontalIconTextView, SwitchCompat), and nests the next step inside a null check. If any lookup returns null, control falls through to the throw at the end with id still naming the missing view. Only when every lookup succeeds does the code reach the final block, and the root cast happens last.

Each of those casts restates the type that is already on the left-hand side of the assignment. Since the other binding classes drop the same casts and still compile, findChildViewById is probably generic in its return type, inferred from the target. That makes the explicit casts redundant. Removing them is purely a readability and warning cleanup. Nothing about which views are required, their order, or the error path needs to move.

I am deliberately not reshaping the method. The deep nesting invites flattening it into a labelled block with early breaks, the style LiveGameRoomBinding and LiveCoverBinding use. But that would touch control flow in a forty-level chain where one misplaced brace changes which id is reported. Keeping the structure and changing only the right-hand side of each declaration keeps the edit mechanical and easy to check line by line. The variable names, the id assignments, the null checks, and the throw at the bottom all stay exactly as they are.

The main edge case is the wrong-type behaviour that the comments describe. They say a different view type under the same id throws ClassCastException, not the missing-view exception. They also say label_text must be a TextView here and flow_view must be a FlowLayout, even though other bindings treat those ids differently. With a generic return, the compiler still inserts a checked cast at the assignment because of erasure. So a mismatched view still throws ClassCastException at the same lookup, and those comments stay accurate. A null result needs no cast, so the missing-view path is untouched. The presence-only lookups, such as chipLayout and the run from adminSectionText down to summaryText, are still required, so removing any of those views from the layout still makes bind() fail. The root cast at the end is outside these lookups and I leave it alone.

The same pattern sits in the other binding classes: LiveGameRoomBinding, LiveCoverBinding, LoaderFragmentBinding, and probably more. They should get the identical treatment at the same time so the bindings stay consistent. I still need to confirm that every call site across the project resolves to the generic overload and that no caller depends on a raw View return.

A test should pin down three things. Binding a complete layout populates every kept field with the expected instances. Removing one required child, including a presence-only one like chip_layout, makes bind() throw the missing-view exception naming that id. Placing a view of the wrong type under an id such as label_text or flow_view still produces ClassCastException rather than the missing-view error.